MainViewModel and SplashViewModel still depend on the MixPanelService type for the dependency held in their mixPanelService property. That type is being replaced by ChartDataSource across the project, and the view models have to follow so the app keeps compiling and the injected dependency keeps resolving.

MainViewModel takes a constructor parameter mixPanelService typed as MixPanelService, imported from the unnamed package next to MessagingSoundService and PremiumService. SplashViewModel takes the same parameter with the same type. The type itself is being replaced by ChartDataSource, so both view models have to change their import and the declared type of that parameter. I am keeping the property name mixPanelService in both places. That way every call site inside these classes, and any code that reads the property from outside, stays untouched. Renaming the property would be tidier, but it would widen the change. It can come later once the new type has settled.

Other things that still need a look: the DI module that builds these view models has to supply a ChartDataSource instead of a MixPanelService. Every method these classes call through mixPanelService must also exist on ChartDataSource with a compatible signature. Any other consumers of MixPanelService need the same treatment. A test should build both view models through the real dependency graph and check that the tracking calls they make on startup still reach the injected instance.